The friend-label edit screen misbehaves in two ways. If I tap the trailing "add" cell anywhere outside its icon, the grid's item handler treats it as a member and tries to open a chat for a position that has no member. If I change the name field and then press delete and confirm, the label is not simply deleted: it gets rebuilt under the typed name, as if I had saved a rename. I want the add cell to ignore taps beside its icon, and delete to always remove the label whatever the name field says.

Right now the grid's onItemClick indexes memberBeans directly with the clicked position. The trailing add cell sits at memberBeans.size(), so a tap on that cell's body, rather than its icon, reads one past the end of the list. That probably throws, and at best tries to start ChatActivity with no member. The delete button and a save under a new name both end in GROUP_DELETE_SUCCESS. That handler decides what happened by comparing the trimmed field text with oldLabelName. If someone edits the field and then deletes, the texts differ, so the handler runs AddGroupRunnable with the new name and the label comes back.

For the grid, the simplest fix is an early return in onItemClick when position equals memberBeans.size(). The icon in that cell keeps its own listener that opens the picker. In getView, the add cell sets a click listener on ivHead. A recycled view that then becomes a member cell could keep that listener, so in the member branch I clear the listener and make ivHead non-clickable.

For delete, I could compare against the field text captured at open time, or reset the field before deleting. Both are fragile and still tie intent to editable text. I'd rather record intent directly. A boolean set to true in the delete dialog's onPositive and to false when "more" starts a save lets GROUP_DELETE_SUCCESS skip the rebuild whenever a delete is in flight. A rename still goes through the old comparison, because the save path clears the flag first. I also update the comment on that case so it no longer says the field text alone decides.

The test needs to pin three things down. First, performing an item click at position 2 on a two-member label leaves the edit activity on top. Second, delete after typing a different name removes the group, and no group exists under either the old or the typed name. For that, the test waits until the grid has loaded its three cells, so the members are there before delete runs. Third, I'm changing the rename step to a name that carries its own brackets, "家委(一)". The label summary then shows "家委(一)(2)" and the rename still moves both members across. The finally-block cleanup needs every name the test may leave behind: "家委会", "家委(一)" and "家委二".